Several login and payment paths never answer the caller when something goes wrong. The OPPO token check only logs a rejected check, and parse errors during that check or the later account authorization are only printed. The order check also gives up silently when the server returns nothing or returns unreadable JSON. The game then waits forever with no result. Every failure should reach the listener: login failures in the same code-1001 bundle that other login failures already use, and order-check failures as a pay failure. The SDK's API requests should also go over https instead of http.

Right now, checkLogtin builds the token-check URL and parses the reply. On a non-success status it only logs "校验错误" with the server message. When parsing fails, its JSONException handler just prints the stack trace. In fxLogin, a caught Exception is also only printed. fxCheckPay shows the "检查订单异常!" toast when the result is null, and it swallows a JSONException. In all of these the listener the game passed in is never called, so the game's login or pay flow stalls with no outcome.

Other login failures report through the account listener as a Bundle with code 1001 and a message, sent via onSuccess. That is the shape callers already branch on. I want every dead end here to produce the same bundle rather than calling onFailure, so the game reads one code path for "login did not work". The same bundle is needed in several spots: the rejected token check, the parse failures in checkLogtin and fxLogin, and two JSON catch blocks in JDGame around the OPPO login response. So I'll put it in one small static helper on JDFxCore that takes the listener and a message. Because it is static and package-visible, JDGame can call it too, probably from the same package. For the rejected check I pass the server's message through. For exceptions I use "登录失败", matching what JDLogin now sends.

In checkLogtin I'm widening the catch from JSONException to Exception. A null or odd response probably surfaces as something other than JSONException, and that would still escape without a callback. For the order check I call mPayCallBack.onFailure(1008, "检查订单异常!") both on a null result and on a JSON error. This mirrors the toast text and the 1008 code used for pay failures in JDPay and JDGame.

The edge case I worry about is a double callback. JDLogin guards its authorize catch with an answered flag because onSuccess is called before code that could still throw. I still need to check fxLogin's try block. If it can deliver the success bundle and then throw afterward, the new failure call in its catch needs the same guard, so the game never gets success followed by 1001. In checkLogtin, fxLogin is handed off asynchronously on the success branch, so a failure there is reported by fxLogin itself and not twice.

I'm also switching the three request URLs in this class from http to https. The same switch goes into JDLogin and JDPay, and I'll look over the files not touched yet for remaining http endpoints. Alongside this, JDPay reports createOrderFailure when building parameters fails, when the result is null, and when parsing fails. JDGame keeps game_user_id per order instead of in a shared field, and it treats an empty grantResults as a refusal.

A test should feed each path a non-success status, malformed JSON and a null result. It should then assert that the account listener receives exactly one bundle with code 1001 and the expected message: the server's text for a rejected check and "登录失败" for exceptions. For the order check it should assert onFailure(1008, "检查订单异常!") in both failure cases. It should also check that a successful login still yields only the 1000 bundle, and that the built URLs start with https.